Database nodes can't be read from the environment definition. When DBReader looks up a database by its reference id, the XPath it builds never filters on the id attribute, so the lookup doesn't select the intended database element. The DBNode it returns also ends up with no usable id. Lookups by reference id should return the matching database with its id filled in, so deployments pick up the right database and schemas.

Right now buildDBNode appends an empty string to databaseXPath, then dbRefId, then a quote and a closing bracket. That gives a malformed expression like path + id + "\"]", with no opening predicate. It can't select the element whose id matches, and item(0) on the result is probably null or wrong. Then getAttribute("") on the element asks for an attribute with an empty name, so setId gets nothing meaningful. The method that builds the full list has the same problem: it passes getAttribute("") as the reference id, so each call to buildDBNode gets an empty key.

The fix is to build the predicate properly as [@id="..."] and read the "id" attribute in both places. I'm keeping the XPath predicate approach rather than iterating over every element and comparing ids by hand, because selectNodes already does that filtering. An ids containing a double quote would still break the expression, but the ids are expected to be plain. A test should load a document with two database elements, check that buildDBNode returns the one matching the requested id with its JDBC descriptor and id set, and check that the list method returns both nodes with distinct ids.